The key configurer inside ComponentFactories can be created without its presenter being set. Configuring a key then fails partway: the presenter lookup throws a NullPointerException after only the identity service is filled in, leaving a half-configured key. I want the configurer to always have its host, modules and presenter in place as soon as it exists, so configuring never hits a missing presenter.

Right now KeyConfigurer holds host, setupBiometricModule, searchInfoModule, loginModule and a non-final presenter as fields. Nothing ties their assignment to construction. In configure, the first step sets the identity service on the key from a host provider. The next step calls presenter.CipherOutputStream(). If presenter was never assigned, that call throws a NullPointerException. The key is left with only the identity service set, and the later dependencies are never applied. The existing comment already says presenter must hold a value before configure or configureTarget runs, but nothing enforces it.

I'll add a private constructor that takes all five dependencies and assigns them, so a configurer cannot exist without a presenter reference. I'm not making the fields final here; the constructor is enough to pin down when they are set. I'll rewrite the comment to say the presenter now comes from the constructor. Every place that creates a KeyConfigurer probably needs a look, to make sure it passes a non-null presenter and doesn't rely on assigning fields afterwards. The ClassCastException path that the comments describe for the host lookups is unchanged. A test should build a configurer through the constructor, run configure, and check that the step after the identity service is applied without a NullPointerException.